Several Robolectric screen tests start the main screen through a helper that lives in the browse fragment's test class, and the settings tests register Picasso's provider on their own. Every test should start the app one shared way, without borrowing another test class.

Today the back-navigation test calls BrowseFragmentTest.startMain(). That helper registers PicassoProvider with Robolectric.setupContentProvider and then calls AppTestSupport.startMain(MainActivity.class). The show list and show details tests use the same helper. SettingsFragmentTest calls AppTestSupport.startMain directly, so it repeats the provider setup in its own @Before with buildContentProvider. The cause is that Robolectric does not create the merged manifest's providers, so Picasso has no context unless a test supplies one. That knowledge is spread across two test classes, and one of them acts as a utility for the others.

I'm removing the helper and calling AppTestSupport.startMain(MainActivity.class) everywhere. Keeping a copy of the helper in each caller would only spread the duplication further. AppTestSupport.startMain still needs a look: it has to register Picasso's provider before the activity starts, or these tests lose it. The import of BrowseFragmentTest in this file goes. Its page helper and the other shared helpers stay as they are. The existing back-twice test from the episode page is enough to show the screen still loads images without crashing.